The account save routine reads and writes the account screen's state through eleven one-line helper functions, each of which only wraps a `.value` read or assignment on a Compose state. These wrappers sit at the top of another file and add no logic. They make the save flow harder to follow and widen that file's internal surface. The goal is for the save routine to work on its states directly, with the helpers gone and the now-unused import cleaned up. Save behaviour must not change: photo upload, name and handle saving, the messages shown, and the busy flags.

Today `accountSaveAction` calls `draftAvatarValue`, `setPhotoBusy`, `setDraftAvatar`, `setMessage`, `setBusy`, `genderValue`, `existsValue`, `setExists`, `handleValue`, `savedHandleValue` and `setSavedHandle`. Each is a one-line function over a `MutableState` that returns `s.value` or assigns `s.value = v`. The comment above them describes them as accessors over the account screen's states, as this function uses them. Nothing in them validates or transforms anything, so they are pure indirection. The cached-avatar write also spells out `com.fenvitec.app.AvatarCache` in full and breaks awkwardly across two lines.

I'll replace each call with the matching `.value` read or assignment on the parameter itself. I'll write `AvatarCache.map[myId]` in short form. That only compiles if the name already resolves in this file through an import or the same package, so I need to check that. I'm not adding extension properties or a state-holder class, because a flat `.value` is what the wrappers already did underneath. Another abstraction would just recreate the problem.

The control flow has to stay exactly as it is. On a failed photo upload, the catch sets the message to `photoSaveFailed` and clears both `busy` and `photoBusy` before the early `return`, because that return skips the final `busy` reset. `draftAvatar` is still cleared only after a successful upload, so the picked photo survives for a retry. `exists` becomes true after `saveDisplayName`. The handle is trimmed, and it is sent only when it is non-blank and differs from `savedHandle.value`. Cancellation is still re-thrown in both generic catches, so it is never reported as a failure.

In the other file I remove the helper block and the `MutableState` import, which was there only for those signatures. I should search the project for any other callers of these internal helpers before deleting them. A test should pin down the state transitions. On upload failure, `message` is `photoSaveFailed`, both busy flags are false, and the draft is kept. On success, the draft is null and the cache is updated. A changed handle updates `savedHandle`. A network error yields `noConnection`.